The chat job tests cover the chat room list, one-to-one chats, sending messages and reading them back, but nothing covers a social group's chat. A member should be able to open a group's page the way its link opens it, tap its チャット tile, land in the group's chat room under the group's name, and post there. Another member should read that message through the chat server, and a reply from that member should appear in the open room exactly once. Without such a test, a break anywhere along that path between groups and chat would go unnoticed.

The chat job test today walks the room list, starts a chat with another user, sends messages and checks that each shows exactly once after polling and after loading older ones. Group chat is left out entirely, even though a social group's page has a チャット tile that leads into a ChatRoomActivity. The group tests next to it cover listing groups, joining, leaving and creating, but none of them goes on to the group's chat. The join between the grouper service and fi-chat-server is what goes untested, so I want one scenario that runs from the group to the message and back.

Setup goes through the backend the way real users would. A second user signs up with PartE.signUp and creates "Morning walkers" through POST /v1/social_groups on grouper. I take the group id from backend.store.social.groups, which holds only that group at that point, so the first key is the right one. The owner invites session.userId, and the session user accepts through the acceptance endpoint with its own token. Going through the invitation rather than adding the member straight into the store means the membership checks on the chat server probably see a real member.

To open the group's page I start GroupTopActivity with an ACTION_VIEW intent for finc://social_group?social_group_id=…, as the group's link does. I don't go through GroupListActivity here, because that path belongs to the group list tests and this test is about chat. I wait until the text of R.string.title_chat_feature appears, then climb the parents until I reach one that is clickable, since the label itself probably isn't. Clicking it should start the chat room, and I build ChatRoomActivity from shadowOf(top).getNextStartedActivity(). Before typing anything I wait for "Morning walkers" to show, which tells me the room has loaded the group and not an empty or direct chat.

The user types into chat_edit and presses send_button. To check from the other side, the owner looks up the room id through GET /v1/social_group/rooms/{group} and reads /v2/group_chat_rooms/{id}/messages until the text turns up. The lambda passed to waitFor can't throw a checked exception, so I wrap the request and rethrow as IllegalStateException. That way a transport failure fails the test instead of counting as "not yet".

Then the owner posts "Yes, at seven" to the same messages endpoint. The comma has to be form-encoded as %2C. The open room has to pick that reply up by polling, so I allow the screen wait a longer 15 seconds, and I pass PartB.texts(room) as the failure message so a miss shows what the screen actually held. I finish with assertShownOnce on both messages. The case I care about is the user's own message showing up twice, once from the send and again from the poll, and the order check the existing test uses doesn't matter as much here.

Other than the test method, this file only needs imports for Uri and GroupTopActivity, plus a class comment that mentions a social group's chat. Whatever has to change in the backend fakes or the app for this path to work is in other files. I'll still check that the fake fi-chat-server serves the social_group rooms lookup and the v2 group messages endpoints.